The game page and the user agreement and privacy policy links are fixed to particular hosts, and the plain game link even points at the test backend. When the app is pointed at a different backend through the base URL property, these pages still open from the old hosts. They should follow the configured backend so every environment shows its own game and policy pages.

Right now `Url` hardcodes `gameUrl`, `gameUrl_Release` and `gameUrl_debug` as full addresses. The default `gameUrl` matches the debug one, so it targets the test backend even in a release setup. `userAgreement`, `vjAgreement` and `userVjPolicy` are also fixed strings on a separate host. Meanwhile `base_Url` is already chosen at class load from the `takeme.base.url` system property, with `releaseBaseUrl` as the fallback. I want every one of these to be built from `base_Url` plus its relative path, so they follow whatever backend is configured. I'm not adding another property per page.

Static fields initialise in textual order. The game fields therefore have to be declared after `base_Url`, or naming it in their initialisers would be an illegal forward reference that does not compile. The agreement fields already come later. The concatenation assumes `base_Url` ends with a slash, as `debugBaseUrl` does. I should confirm `releaseBaseUrl` does too. The values are computed once, so if anything reassigns `base_Url` later they won't follow. I still need to check whether anything does that. I also need to confirm the backend actually serves the notice and policy pages under these paths, because callers such as the privacy screen open them directly. A test should set the property, then check that each URL equals the base plus its path and never starts with "null". Loading the class requires `AppUtil.getApp()` to return the application, so the test needs that in place.